When the connection drops and courseware downloads are put back to waiting for network, each task's stored status should show correctly, together with its saved progress. That should hold even for a task whose status and progress holders do not exist yet. The courseware download code should also stop depending on the shared reset wrapper from the base tools package and use its own result type.

Today `resetAwareTaskWaitingNet` turns the list into an Observable. For each bean it calls `awareBeanDao.updateStatus(it.id, 2, userManager.userId)` inside `synchronized(this)`, then sets `it.status = 2` outside that block, and emits the bean wrapped in the generic `LocalTaskReset` from `base.tools`. The consumer probably passes each emitted bean to `AwareLocalFileStatusManager.updateLocalFileStatus`. That method only calls `updateStatus(local.id, local.status)`, so progress is never copied. Whether that path creates a missing holder needs a look.

I'll give the courseware module its own small `AwareTaskReset` class holding `local: AwareBean`. Reusing the base wrapper would tie this module to a shared generic type it doesn't need, and the courseware stream only ever carries `AwareBean`. The database update, the synchronized block and the in-memory status of 2 stay as they are; only the emitted type changes. `updateLocalFileStatus` will write both status and progress straight into `getFileStatus(id)` and `getFileProgress(id)`, creating the holders when absent. Every subscriber of `resetAwareTaskWaitingNet` then has to change to the new type and read `.local`. A test should check three things: each emitted item has status 2, the DAO is called with the current `userId`, and after handling, the holders carry both the stored status and progress, including for an id that had no holder before.